Turning on SDSApi.dumpRequests currently does nothing. The flag's own comment says nothing in the class reads it. When debugging calls to the SDS server, I want this switch to print the request headers and response headers of every call, including calls that send a body, such as updating a customer. That way I can see exactly what goes over the wire without adding print statements by hand.

Right now SDSConnection.getResponse just connects and returns the response code, and the dump helpers in SDSApi are never called. The obvious fix is to dump the request headers in getResponse before connect and the response headers after getResponseCode. That doesn't work for calls with a body, though. Once getOutputStream has been called on the HttpsURLConnection, the request is connected and its request properties can no longer be read. So for body-carrying calls, the request dump has to happen inside getOutputStream, before the stream is opened.

To avoid printing the request headers twice, I'll track whether the body was opened with a bodyWritten field. getResponse only dumps request headers when it is false. The field has to be reset wherever a fresh connection is opened, otherwise a reused SDSConnection would skip the dump on its next body-less call. The flag's doc comment in SDSApi also needs rewriting to describe the new behaviour. A test should switch the flag on, run updateCustomer, and assert that both the "Printing Request Header" and "Printing Response Header" sections appear. It should restore System.out and the flag in a finally block.